The plugin's sources are cluttered with redundant casts and explicit single-element array wrappers. Examples are casting the result of getStringList(...).get(i) to String, wrapping single values in new ItemFlag[]{...} or new ItemStack[]{...}, and casting the Vault economy provider. This noise makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In BarManager, the potion items get their flag through addItemFlags(new ItemFlag[]{ItemFlag.HIDE_POTION_EFFECTS}). Since addItemFlags takes varargs, passing the flag directly is equivalent. openBar casts getStringList("barList").get(i) to String. getStringList already returns List<String>, so the cast does nothing. Both forms compile to the same calls. Dropping them only removes noise and leaves the split on ":" and the invArray lookup as they are.

The same patterns appear elsewhere, so I'm cleaning them together for consistency. That covers the String casts in CreateBar.loadBars and in both GCommand loops, and the ItemFlag and ItemStack array wrappers in DrinkManager. It also covers the Economy cast in setupEconomy, where the provider is already typed via RegisteredServiceProvider<Economy>, and the split declaration of barID in DeleteBar. I'm not touching logic, so existing quirks stay as they are. Examples are GCommand's loop not stopping at a match, and openBar indexing invArray by barList position. A test only needs to confirm that bars still load and open and that drinks still hide potion effects.